The scan-preparation screen without a permission check no longer builds. The shared permission base activity now gets each screen's view binding through an overridable property, not a getter method. This screen needs to follow that contract so the project compiles and its layout still appears.

Right now PrepareScanAt2 keeps a private lazily inflated ResultCardBinding and hands it to BasePermissionActivity by overriding getBinding(). The base class probably no longer declares that method. It expects subclasses to override a binding property instead, so the override has nothing to attach to and the class fails to compile. The sibling screens, PrepareScanActivity, CleaningActivity and CleanJunkActivity, are moving the same way.

The smallest fix is to turn the existing lazy delegate into the override itself and drop the getter. A private field plus a separate property override would keep two names for one object for no gain. Keeping the lazy delegate means inflation still waits until first access, and there is still one instance. I still need to check that the base property is declared with a type a subclass can narrow to ResultCardBinding, and that the base does not read binding during construction. The resume-driven scan and the "wait a moment" toast are not affected. What matters to check is that the screen compiles and that the base class uses this exact ResultCardBinding instance as the content view.